When free-space retrieval for datastores fails, the failure is logged and then dropped. This happens on an invalid property, a disk or resource error, or a managed object not found. The selector then goes on with a partial or empty size map, which looks the same as datastores that have no space. Such retrieval failures should instead surface to the caller as errors, so selection doesn't rest on misleading data.

Today `getAvailableFreeSpace` catches `InvalidPropertyFaultMsg`, `VmDiskException25` and `VmResourceException25` and only logs them at debug level. For `VmException25` it rethrows unless `isMoNotFound()` is true, in which case it logs and carries on. The caller wraps the call in a try that catches `VmException25`, and the comment there says only a few cases reach it. So most failures turn into a quietly incomplete `sizeMap`, and the max-space calculation runs on it. I want every one of these branches to throw a `VmException25` carrying the original localized message, so the caller's existing catch handles them all.

I'm wrapping rather than rethrowing raw types because the caller only catches `VmException25`. Wrapping also matches how the population path already turns `InvalidProperty` into `VmException25`. For the not-found case I'll build a fresh `VmException25` from the message. Non-not-found `VmException25` still goes through unchanged with its warn log. The caller comment and the comments in the other selector copy need updating so they don't describe the old swallowing. A test should check that each fault type, including not-found, makes the method throw `VmException25` with the original message. It should also check that the caller's catch is reached instead of it computing a max from an empty map.